The game crashes in the per-frame music check when no map music has been chosen yet, for example at the start menu before a map loads. The music check should just do nothing in that state, so the menu still comes up and responds to input.

The music-replay check indexes GameScreen.sfxPlayers with currentMapHandle as soon as the array is non-null. When currentMapHandle is negative, which is probably the case before any map music is assigned, that lookup throws an index-out-of-bounds error and takes down the frame. The existing test even asserted currentMapHandle >= 0 at startup, which suggests the startup value was assumed rather than guaranteed. The comment explains that musicCheckCounter only advances while the player reports state 1 and that music replays on every tenth such check. I want to keep that behavior.

The simplest fix is another short-circuit guard, currentMapHandle >= 0, placed before the array access. A negative handle then skips everything, including the counter increment. I am not adding an upper-bound check, since handles are presumably valid whenever they are non-negative. The test should stop checking the handle, pin currentMapId at startup instead, and show the menu still moves to "SETTINGS" on DOWN.